The codebase declares its own callback interfaces (SuspendFunction, ContentSlot, ComposeFunction, IntMapper), and these duplicate Kotlin's standard function types. Callbacks therefore can't be passed straight to or from Kotlin code. StateListener and its callers should use Kotlin's standard function types directly.

StateListener extends ListenerBase and implements the project's SuspendFunction interface. When the active flag of a StateValue changes, it reads slotListener.contentSlot as a ContentSlot and calls onActiveChanged(active3) on it if it isn't null. Those homemade interfaces are really arity-based function types. A zero-argument callback is ComposeFunction. A one-argument callback is ContentSlot or IntMapper, and elsewhere ContentSlot is already invoked with invoke. A two-argument callback is SuspendFunction. I will replace them with kotlin.jvm.functions.Function0, Function1 and Function2 rather than keeping thin adapters. Adapters would leave two parallel type systems and force extra wrapping at every boundary.

In StateListener, the class now implements Function2, the contentSlot local becomes a Function1, and the call becomes invoke(active3). The null check stays. The argument is a boolean, so it is probably boxed now, which is fine. The field type of slotListener.contentSlot has to change to match, and that still needs a look. So do IteratorSource, CompositeComparator, ActionLambda and CollapsibleContainer, and any other place that casts to the old types. If a cast is missed, it would fail at runtime with a ClassCastException. A test should check that a change in the active state calls the callback exactly once with the new value, and that a matching state does not call it.